ConfirmClickListener copies setting.groupName into a throwaway local just to log it, in two places. This is part of a wider cleanup of needless temporaries and casts across the widget code. The code should read directly, and logging and result behaviour must stay exactly as they are.

In both branches of ConfirmClickListener's click handler, the code has the same block inside the ContactSetting.logEnabled check. It assigns setting.groupName to a final local s and then logs "Selection: " + s under the tag "HtcContactWidgetSetting". The local adds nothing. Reading the field inline gives the same string, because nothing between the assignment and the Log.d call can change it. I am making the same kind of edit elsewhere: collapsing getPhotoFileName to return pid + ".png", dropping the redundant cast in getItemId, and dropping the no-op ternary on rv.

I could pull the duplicated logging into a helper, but that goes beyond a pure simplification, so I inline the field in both places. A null groupName still concatenates as "null", as before. The resultData extras, setResult(Activity.RESULT_OK, resultData) and the log guard stay unchanged. No new test is needed. Any existing check on the returned intent extras should pass untouched, and the log text is identical either way.